The theme picker applies themes by passing raw numeric resource IDs to setTheme. These numbers break whenever resources are regenerated, and they hide which theme is meant. The default, night and colorful theme choices should refer to their styles by name, so they stay correct and readable.

Right now ThemeCheckedChangeListener already tests the checked radio id against R.id.settings_theme_3 and R.id.settings_theme_2. But it still calls setTheme with hard-coded integers such as 2131296301, 2131296300 and 2131296299. Those values only hold as long as the generated resource table keeps the same numbering. If a style is added or reordered, the picker could quietly apply the wrong style or an invalid one. The themeIndex mapping makes the pairing clear: 2 with settings_theme_3, 1 with settings_theme_2, and 0 for the fallback. I match them to ColorfulTheme, NightTheme and DefaultTheme.

I replace each literal with its R.style reference and leave the index values and control flow as they are. ThemeCheckedChangeListener2 has the same literals, and it also hard-codes the radio ids, so it needs the same treatment plus an import of com.example.examda.R. I still need to check that those three style names exist in the styles resources. A test should check that selecting each radio button applies the matching style and themeIndex, and that any other id falls back to DefaultTheme with index 0.